CSV output drops nested values. For a record like <r><a>1</a><b><c>2</c><d>3</d></b></r>, the row comes out as "1,," instead of "1,2,3", so any field grouped under a parent element loses its data. Leaf values nested one level down should appear in the row, and deeper nesting should still flatten.

When a child of the row element has its own element children, getOne currently walks those grandchildren and appends getOne(grandChild) for each, with the usual comma handling via the first flag. getOne flattens by an element's children, so a grandchild that is a plain leaf like <c>2</c> has nothing to iterate and contributes an empty string. Only the separators survive, which is why the row reads "1,,". The existing comment even describes this as the behaviour, but it is clearly not useful output.

I'll make each grandchild decide: if grandChild.getChildren() is empty, append its text directly; otherwise keep recursing through getOne so deeper structures are still spliced in. I'm not changing getOne itself to return text for leaves, because its handling of top-level rows and the separator logic would probably shift too. I'll also update the comment to say "1,2,3". A test should check that exact example produces "1,2,3", and that a three-level nesting still flattens through recursion.